The where-to-watch screen shows airing times that are wrong for anyone outside UTC. The listings service sends and expects UTC times, but the screen reads and sends them as local device time, so shows appear hours early or late. The screen also lists the first three programs by program ID instead of by start time, so the soonest airings may be missing. On top of that, finding the user's zip code can freeze the screen while it loads, and the zip goes into the request URL unescaped. Users should see correct local times, the next airings first, and a screen that stays responsive.

Right now `TMS_DATE_FORMAT` matches the trailing 'Z' as literal text and parses no zone, so a start time like "T18:00Z" is read in the device's default zone. The instant is off by the device's UTC offset. `TMS_DISPLAY_FORMAT` then formats that wrong instant, so the day shown can shift too. The same mismatch applies in the other direction. `getAiringLink` builds `now` and `later` as `Time` objects in the default zone, and the query window is probably written with a 'Z' suffix, so the window sent to the service is shifted by the same offset.

The fix for parsing is to give the format a UTC zone instead of changing the pattern. The pattern's single-letter H and m already accept padded and unpadded values, and I want to keep that. The field is an instance field, so I set the zone in an instance initializer right after the declaration and update the comment above it. `TMS_DISPLAY_FORMAT` keeps the default zone, which is what the user wants to read. For the request window, I construct both `Time` objects with "UTC". I still need to check how they are filled from `cal` and formatted, so that the values end up as UTC wall time.

Ordering is the second problem. `airingsMap` is a `TreeMap` keyed by program ID, and the display loop takes whatever comes first until `count > 2`, which means the first three IDs, not the next three shows. Switching the map type would only change the key order. Instead I copy the keys into a list and sort them by the start of each program's first airing. That needs the parsed `Date` on `AiringInfo`, because the display string is day-level only and two airings on one day compare equal as text. So I add a `startDate` field and set it where the row is parsed. This assumes each program's list is non-empty and that its first entry is its earliest. The first holds if lists are only created when an airing is added, which I should check. The second depends on the service returning rows in time order, which is probably true but should be checked.

Third, `getZipForCurrentLoc` runs on the UI thread in setup. It probably uses `Geocoder`, which can block on the network, and that is why the screen can freeze. I move it into an `AsyncTask` and do the default-zip fallback and `updateWhereToWatch` in `onPostExecute`, back on the main thread. The spinner is posted before the task starts, so the user sees loading meanwhile. One gap remains: if the activity finishes before the task returns, `onPostExecute` still starts the update. That should be looked at separately.

The zip code also goes straight into the lineups query string. A default zip or a geocoder result containing a space or unusual characters would break the URL, so I pass it through `Uri.encode`. That needs the `Uri` import, plus `Comparator` and `TimeZone`.

Tests should parse a value like "2014-03-09T5:7Z" under a non-UTC default zone and get the exact UTC instant. They should check that a zip with a space is encoded in the providers URL. They should give programs whose IDs sort opposite to their start times and check that the three earliest appear, in time order. They should also check that the airing-window times are in UTC.